The ad statistics calls in the Facebook ad code are misleading. A click is recorded under a "close" action, an impression under a "click" action, and the ad kind is passed as a load-status code such as "init", "loaded", "loading" or "failed". Only a comment in the stats class explains the real mapping.

I want each Facebook callback to read as what it records: shown, impression or click, under its own ad kind (native, banner, interstitial, native banner). The numbers recorded must stay exactly the same, so existing statistics stay comparable.

Each Facebook loader (native, banner, interstitial, native banner) sets up a listener with three callbacks that record stats: the one that calls onAdLoaded, the click one and the impression one. They call AdStats.recordAd with ACTION_SHOW, ACTION_CLOSE and ACTION_CLICK in that order. The last argument is one of the STATUS_ constants, one per ad kind: STATUS_INIT for native, STATUS_LOADED for banner, STATUS_LOADING for interstitial and STATUS_FAILED for native banner. The comment in AdStats says the intent: the action 3 slot is the network's impression, 4 is a click, and 21–24 are the Facebook ad kinds. The call sites are correct in value but wrong in wording.

The cause is in AdStats. Its constant names come from a different scheme (actions with a "close", providers, load statuses, layouts), while the values are used as the event and ad-kind codes the loaders send. The readable name and the stored number have drifted apart. Someone reading the click handler would fairly think clicks are being logged as closes.

I could swap the values of ACTION_CLICK and ACTION_CLOSE so the existing names become true. That would change the numbers written for every event, and the stored data and whatever reads it probably expect 3 for impression and 4 for click. So I keep the values and fix the names instead. ACTION_CLICK becomes 4 and a new ACTION_IMPRESSION takes 3. The 21–24 block becomes TYPE_FACEBOOK_NATIVE, TYPE_FACEBOOK_INTERSTITIAL, TYPE_FACEBOOK_BANNER and TYPE_FACEBOOK_NATIVE_BANNER. I need to check each call site against its old number. Native was STATUS_INIT (21), banner STATUS_LOADED (23), interstitial STATUS_LOADING (22) and native banner STATUS_FAILED (24). Mapping them in the order the loaders are listed would be wrong for banner and interstitial.

The Google and MoPub loaders use the same constants, so they need the same renaming. Google's PROVIDER_ codes become TYPE_GOOGLE_ codes: native 1, interstitial 2, banner 3. MoPub's LAYOUT_ codes become TYPE_MOPUB_ codes: banner 43, interstitial 42. The 41 and 44 slots get TYPE_ names as well, and ERROR_UNKNOWN becomes a TYPE_ name. PROVIDER_UNITY, STATUS_EXPIRED and the ERROR_NETWORK/ERROR_TIMEOUT codes keep their names. Anything else in the project that still uses a removed name fails to compile, which helps, but I still need to look for all remaining users. While I am in AdStats, the insert call goes to AdStatsTable.insert instead of insert2; that method needs a check to confirm it takes the same arguments.

Some behaviour stays as it is. ACTION_SHOW is still recorded from the loaded callback, not when the view is attached. The native-banner loaded and impression callbacks still write no log line. The callback order and the onAdLoaded, onAdClicked and onAdShown forwarding are untouched. These constants are public static but not final, so nothing guarantees the values. A test is the only thing that would catch a later edit to them.

That test should pin down the numbers, not the names. It should fire each Facebook listener callback and check that recordAd gets action 2, 3 and 4 for loaded, impression and click. It should check the type is 21 for native, 22 for interstitial, 23 for banner and 24 for native banner. The same check for the Google and MoPub loaders would confirm their recorded pairs did not move during the rename.